Three problems need fixing in the game canvas. First, if the game canvas is hidden while the hook is being cast, for example by an incoming call's alert, it currently jumps into the pause menu. It should only pause during actual play, and after a hide during the cast the round should carry on with the clock still full. Second, the red hook tip is drawn at a different height from the end of the line while it bobs. Third, a failed level-unlock save leaves the "xlevel" record store open.

Right now hideNotify checks only !paused. If that holds, it sets gameState to 2, generates the level view and banks the elapsed time into elapsedBeforePause. The problem is that this fires in every state the game canvas can be in, not only during play. A hide during the cast (an Alert for a call, say) drops the player into the pause menu mid-cast, which the menu key would not do there. I'll add gameState == 1 to the condition so the canvas pauses only during play, the same state in which the menu key pauses. The paused guard stays, because stopTimer is what sets it after shutdown. The test should hide the game with a FOREVER Alert during the cast, check that gameState never becomes 2, bring the game back, and confirm it reaches state 1 with timeLeft still at least 119.

The drawing issue is small. The line ends at hookTargetX, hookY + bobOffset, but fillRoundRect draws the tip at hookY, so the tip drifts away from the line whenever bobOffset is nonzero. Adding bobOffset to the tip's y puts it back on the end of the line.

In saveLevelRecord, the store is declared inside the try block, and closeRecordStore is only reached on the success path. If getRecord(1) or the read throws after the open, the store stays open, and MIDP record stores are reference-counted, so the open count drifts. I'll hoist the store into a local declared before the try, replacing the unused previous variable, and close it in the catch when it is non-null, swallowing any exception from the close. A finally block would close it twice on success, because the success path already closes it. Outside this class, the list screen's open-or-create path in the menu canvas probably leaks the same way and needs the same treatment.